When the API rejects a request over its parameters, callers of ApiError only get the raw parameterWarnings JSON. They need a plain view: which parameters failed and the names of each one's errors, without parsing JSON themselves. With no warnings, the result should simply be empty.

Today ApiError holds parameterWarnings as a JSON element. Its only helper nearby maps a name to an ApiParameterErrorCode, falling back to UNKNOWN. So any screen that wants per-field messages must walk the JSON on its own. I'll add a read-only property returning a Map from parameter name to a list of error-name strings. The map stays raw, not mapped to ApiParameterErrorCode, so unknown names are kept and callers can still use the existing lookup on each entry.

Edge cases decide the shape. parameterWarnings may be null or not an object, and then the result is an empty map. A value may be one primitive and not an array, so I wrap it in a list. Nested objects or nulls inside arrays are dropped by keeping only JSON primitives before asString. Tests should cover null warnings, a non-object, a single string value, an array with mixed elements, and several keys.